The search relationship result screen no longer builds against the current shared libraries. The observe helper, the profile detail launcher, the service registry, the search result adapter callbacks, the view binding ids, the loading-status helper and the relationship result model have all changed shape, and this activity still uses the old forms. The screen should compile and behave as before: "more" links open the buddy and chat-room result screens with the keyword, tapping a user opens their profile with the same tracking values, tapping a chat room opens it, and loading and empty states still show.

Today the activity imports `observeActivity` from `app.modules.core.ext` and builds the profile launcher with `DetailLauncher.with(...)`, calling `tuid`, `greetingSource`, `from` and `position` as bare methods. It reaches the IM service with `ServiceRegistry.getImService()`, binds to `rvSearchResult` and `tvEmpty`, passes `showLoading = true` to `observeStatus`, and reads `isLoaded` on the relationship data. The same move is happening in the neighbouring search screens. `SearchGlobalFragment` uses `DetailLauncher.fromActivity` with `setTuid`/`setGreetingSource`/`setFrom`/`setPosition`, and the cluster presenter goes through `ServiceRegistry.imService`. So the failure is API drift and not a logic bug. I'll match what the other callers use so that every screen goes through one launcher style and one registry accessor.

The adapter's `onMoreClicked` and `onMoreChatRoomsClicked` now probably declare the keyword as `String?`, so my overrides have to match or they won't override. I'll keep passing the value straight into `putExtra("search_content", keyword)`. A null keyword then reaches `SearchBuddyResultActivity` and `SearchClusterResultActivity` as a null-valued extra. Those screens still need a look to confirm they handle that, although the cluster presenter's `search` takes a non-null `String`.

Everything else is a straight rename: `observeActivity` from `app.ui.util`, `recyclerView` and `emptyText` for the binding ids, `trackLoading` for the loading flag, and `loaded` for the model field. I'll keep the branching the same. When `loaded` is true the empty text is made visible, and otherwise the adapter gets `searchRelationshipResult`. The chat-room click keeps its null-safe call and `FLAG_ACTIVITY_CLEAR_TOP`, so with no IM service registered it still does nothing. The launcher keeps the greeting source "搜索", the from value "search_result" and the clicked position.

A test should check the intents from both "more" callbacks. The first should carry `search_type` and `search_content`, and the second only `search_content`, and both should tolerate a null keyword. It should also check that a user click launches detail with the tuid, "搜索", "search_result" and the position, and that a chat-room click does nothing when no IM service is registered. Finally, it should check that a loaded result shows the empty text while an unloaded one updates the adapter.